The Google Wallet payment executor tells its listener which stage of the purchase it has reached by passing bare byte values (0 through 4). Anyone reading the executor, or writing a listener, has to guess which number means setup, inventory query, purchase available, purchase complete or consume. A misread number leads to wrong handling of real purchases. The stages should be identified by readable names shared with the listener, with the same values and the same order of callbacks. Debug logs that wrap fixed text in a needless format call should log the text directly.

Today every call to mListener.onPaymentState in this executor passes the stage as a cast literal: (byte) 0 when setup finishes, (byte) 1 after the inventory query, (byte) 4 when the executor reports whether the target SKU is already owned, (byte) 2 when the purchase flow finishes or when a pre-consume step runs, and (byte) 3 for the consume results. The meaning of each number lives only in my head and in whatever the listener does with it, so reading the flow means cross-referencing. The same number 2 shows up in both PreConsumeRunnable and the purchase-finished listener, and 3 in both consume runnables, which is correct but invisible without names.

The fix is to replace each literal with a named state on IGoogleWalletPaymentListener: EGwStateSetup, EGwStateQueryInventory, EGwStatePurchaseAvailable, EGwStatePurchaseComplete and EGwStateConsume. Putting the names on the listener interface rather than as private constants in the executor matters, because listener implementations are the ones that switch on the value; they need to be able to refer to the same names. I need to check whether these constants already exist on the interface and, if not, add them there. Either way, each one has to carry exactly the byte value of the literal it replaces, since existing listeners may still compare against raw numbers. An enum would be cleaner but would change the onPaymentState signature and break every implementer, so byte constants are the least disruptive step.

Nothing about control flow should move. The setup callback still proceeds to queryInventoryAsync only when both the result and the listener's return value are true. With a null inventory the executor still reports the purchase-available state with KErrNotFound and launches the purchase flow if allowed; otherwise it looks up the purchase and reports KErrNotFound or KErrAlreadyExists. In the purchase-finished handler, a success reports the purchase-complete state with KErrNone, other failures report it with KErrGeneral, and a response of -1005 (user cancellation) still produces no callback at all. I must keep those conditions and error codes exactly as they are and only swap the state argument.

While I am in the file, NLog.d(KTag, String.format("ConsumeFinishedRunnable - 1")) and the matching PreConsumeRunnable line format a string with no arguments. That is pointless work and would misbehave if the text ever contained a percent sign, so they become plain string literals. The String.format calls that actually interpolate SKU, order id and timestamps stay as they are. The same no-argument String.format pattern exists in other logging code across the project and gets the same treatment there, along with similar magic strings such as permission and system-service names being replaced by framework constants, so the cleanup is consistent rather than local.

Edge cases are mostly about value fidelity. If any constant were defined with a different number, a listener keyed on the old integers would silently misroute a state, for example treating a consume result as a purchase completion, which could double-grant or drop an item. So the values must be 0 setup, 1 query inventory, 2 purchase complete, 3 consume, 4 purchase available, matching today's calls.

A test should drive the executor with a fake helper and a recording listener, then assert the sequence of states and error codes for each path: setup failure, null inventory, owned and unowned SKU, successful and failed purchase, user cancellation producing no purchase-complete callback, and both consume outcomes. It should also assert the named constants equal the expected byte values so the contract with older listeners is pinned.